The click-throttling code spread across our activities, fragments and click listeners reads and writes the click aspect's state (its log tag, the last clicked view and the double-click flag) through static accessors with extremely long names that spell out the full package path. They make every call site hard to read, review and search. I want short, readable accessor names used everywhere, with click filtering behaving exactly as it does today: same log line, same decisions about when a click goes through.

In OrderPaymentDeskActivity, onClickAdvice logs "onClickLitener: " under the aspect's tag and takes the clicked view from the join point's first argument. If that view differs from the aspect's stored last view, it runs the click body and stamps AopClickUtil.lastClickTime. If it is the same view and the aspect's double-click flag is set, it runs the body and clears the flag. Otherwise it runs the body only when AopClickUtil.isDoubleClick() is false. In every case it then stores the clicked view as the last view. All five state accesses go through AopClickAspect's static helpers, whose names are so long that the logic is buried under them.

I'll give those helpers short names in AopClickAspect: tagOf, lastViewOf, setLastView, isDoubleClickOf and setDoubleClick. They stay static and keep taking the aspect instance as their first argument. I could make the fields public or turn the helpers into instance methods, but keeping the current shape means each call site only swaps a name, and the fields stay behind the aspect. The class comment that describes how listeners reach this state needs rewording to match.

The old names are called from many places: CategoriesFragment, AlbumClickListener, CameraClickListener, ShopDetailActivity and more. All of them have to move in the same step or the build breaks. Afterwards I'll search for any leftover use of the old names, including anything that might refer to them by string, which still needs a look. A test should pin the decision table exactly as it is now: a new view goes through and updates the time, a repeated view with the flag set goes through once and clears the flag, a repeated view without the flag defers to AopClickUtil.isDoubleClick(), and the last view is always updated.